Screens and activities log analytics events by calling the analytics manager directly, each in its own way. We want every event to go through one shared logging entry point, with the same event names and parameters as today, so that analytics can be changed or checked in one place.

In ShareEventActivity, the notification-launch tracking and trackShareEvent both call AnalyticsManager.logEvent directly. The same holds in many screens: vote, search, muted words, widget editor, profile headers and others. That ties every caller to the manager object. I plan to move the logEvent calls onto the Analytics entry point in com.velmerel.managers. Event strings and parameters stay exactly as they are. Call sites with no other use of AnalyticsManager swap their import. Where the file still references AnalyticsManager, such as the Day3 push analytics here, I keep both imports until I check those uses.

The new entry point has to accept every form the callers use today. That means a name alone, a name plus a single pair, a name plus a parameter map from TrackingParamsParser.parse or getAnalyticsParams, and the named arguments event and param used in CourseLanguageScreen. trackShareEvent still returns early on a blank event name. A test should confirm that each converted call produces the same event name and parameters at the analytics backend as before.